PdfViewerApplication, along with a few places in the ad and lifecycle code, reads singleton instances such as DocumentFileHelper.INSTANCE, InterstitialAdManager.instance and BeforeReadAdManager.instance into local variables that are never used. This is dead code that clutters startup and triggers unused-variable warnings. It should go, with behaviour unchanged.

In onCreate, the application assigns DocumentFileHelper.INSTANCE, InterstitialAdManager.instance and BeforeReadAdManager.instance to locals. None of them is read afterwards. The ad unit IDs are set through the static fields InterstitialAdManager.adUnitId and BeforeReadAdManager.adUnitId, not through the locals. The same pattern appears in GridStartRunnable, which also has an unused MainGridBaseActivity.DEFAULT_FLAGS local, and in AppLifecycleObserver's ON_STOP handling, where the code reads pendingTask statically. I'm removing all of these, and the DocumentFileHelper import goes too once its only use is gone.

The one real question is whether reading the instance field is relied on to force class initialization. It isn't needed for the ad managers here, because writing their static adUnitId field initializes the class anyway. DocumentFileHelper is the case to check: it probably has no side-effectful static initializer that startup depends on, but I'll confirm that before dropping the reference. Other uses of the instance fields across the project still need a look. A test should check that the ad unit IDs are set after startup and that pending tasks are still cancelled on ON_STOP.